The vessel contract return screen fails when building the tank (rezervac) filter while no vessel is selected: it throws a null pointer exception. The filter should still be built with the movement date range, with length and width simply left unset, so users can continue without a vessel.

In getRezervacFilterData I create a new VRezervac and copy the length (dolzina) and width (sirina) straight from the vessel field, then copy the date range from plovilaMovementData. If vessel is null, the first getter call throws, and the dates are never set. The vessel field is probably not always set, for example when the presenter is opened without a vessel context. The date fields come from plovilaMovementData, which this method still dereferences without a check. I'll leave that as it is and assume it stays populated.

The fix is to guard only the dimension setters with Objects.nonNull(vessel) and leave the date assignments outside the guard. That keeps the filter usable on dates alone. I'll check that java.util.Objects is imported. I'm not throwing, and I'm not defaulting the dimensions to zero, because zero would probably filter out every tank. Whatever consumes the returned filter presumably treats null dimensions as "no constraint", and that still needs a look. A test should pin down two things: with a null vessel the method returns a filter with null dimensions and the correct dates, and with a vessel both dimensions are copied.